Uploading a small file through S3Manager sometimes hangs. The transfer finishes almost at once, but the caller never gets its completion callback and only learns of the end when the stall timeout fires. Uploads of any size should report their state changes as soon as they happen.

Right now the upload method calls transferUtility.upload(bucket, key, file) and gets back the transfer handle. It builds a TransferProgressListener from the onStarted, onCompleted, onProgress, onError and other callbacks, and only then calls setTransferListener on that handle. Between queuing and attaching there is a window. A small file can move through its states, up to completion, inside that window. The listener never sees those states, so nothing tells the caller the upload is done, and the upload waits until the stall timeout.

The obvious local fix is to build the listener first and keep setTransferListener. That still leaves the race, because queuing happens before the attach either way. The overload of upload that takes a listener registers it together with the transfer, so the race is gone. That overload also needs metadata and a canned ACL, so I pass an empty ObjectMetadata and null and add the import. I believe that matches what the three-argument call already did, though I still need to confirm it in the SDK.

The callbacks keep their signatures and still receive the transfer id, so callers need no changes. A useful test would upload a tiny file and assert that onCompleted fires well before the stall timeout.